The action button at the bottom of the menu sheet shows no label, so users cannot tell what it does. It should read "取消" (cancel), matching the labels now given to the player's and pages' other blank buttons, so the menu can be dismissed knowingly.

Right now MenuDialog inflates R.layout.layout_action, then looks up R.id.btn_action as a plain View and attaches ClickRouter(this, 26). It never sets any text, so the button's label depends entirely on the layout. The other buttons across the player and pages are getting explicit Chinese labels or icons in code, and this one should match. The text is probably empty in the layout, though I still need to check layout_action.

The simplest fix is to look the view up as a Button instead of a View and set text = "取消" inline before attaching the listener. Then the android.view.View import is no longer used and can go. I'm setting the text in code rather than in the layout XML so it is consistent with how the neighbouring components label their buttons. The click routing stays unchanged: same id, same ClickRouter kind 26.

One caveat: requireViewById with Button will throw if btn_action isn't a Button subclass, so I need to confirm its type in the layout. A test should check that the dialog's btn_action shows "取消" and that clicking it still goes through ClickRouter case 26.